Several Robolectric tests repeat the same four steps to reach an editor from the card builder hub: find the page, wait for the slot to be drawn, click it, and take the started intent. The copies drift and add noise. Each test should open its editor through one shared step instead.

In PhotoActivityTest, galleryPhotoIsSavedInTheDraftAndShownOnTheHub casts hub.findViewById(card_left) to a ViewGroup. It then waits with StandInServer.waitUntil until CardBuilderActivityTest.findTagged finds a ProductImage-tagged view, clicks that view, and reads shadowOf(hub).getNextStartedActivity(). FacebookGalleryActivityTest has the same steps. MessageActivityTest and SignatureActivityTest do them on card_right for TextElement and PathContainer. Only the page id, the slot class and the failure message change between copies. I'll move the steps into a static tapSlot helper on CardBuilderActivityTest, next to findTagged and openHub, which the other tests already use.

The helper takes the app, the hub, a page id and a slot type, and returns the started Intent. findTagged accepts a View, so the ViewGroup cast is not needed. The timeout message is built from slotType.getSimpleName(). That replaces the hand-written "No photo slot" text; the failure is still just as clear. Files that no longer use ViewGroup should drop its import. The shadowOf and StandInServer imports probably still serve later lines. The tests themselves still check the result, and nothing about behaviour changes.